The training screen reads its shared state through small extension helpers that only return a state holder's value, such as the current note, time-attack finished, survival game over and the timer job. They add indirection without behaviour. Reads should be direct and the redundant helpers dropped, so the code is easier to follow.

Right now, in TrainingItemRow, a button's enabled flag comes from currentNote.trainingScreenCurrentNote(), then isTimeAttackFinished.trainingScreenIsTimeAttackFinished() or isSurvivalGameOver.trainingScreenIsSurvivalGameOver(), depending on gameMode. TrainingDisposableEffect.dispose() cancels the job through timerJob.trainingScreenTimerJob(). Each of these helpers is a one-line extension on MutableState that returns value and nothing else. Reading value directly says the same thing more plainly, and the helper names suggest there is logic behind them when there is none.

I'll replace each call with .value and delete the four helpers. trainingScreenStopAndReleaseMediaPlayer stays, because it stops and releases the player and updates isSoundPlaying, which is real work. Behaviour stays the same. The enabled rule is unchanged: a button is clickable only while a note is current, and for TIME_ATTACK or SURVIVAL only until that mode ends. Before deleting the helpers I still need to search for any other callers so the build does not break. No new test is required; existing tests of button enabling and dispose should keep passing unchanged.